A customizer passed to setupEComClient currently has no effect on EComConfig.cpasServiceCustomizer, which is only ever set by the UI setup path. Client-only apps therefore cannot customize the CPAS service. A non-null customizer given at client setup should take effect.

EComConfig.cpasServiceCustomizer is documented as set only through setupWrapper, which EComUiConfig.setupCpasServiceCustomizer calls. The client setup function takes a parameter with the same name, but the body never writes it to the property, so the argument is probably just dropped. An app that calls setupEComClient without the UI layer gets no customizer at all. The fix is to assign the argument to the property inside setup, qualified with this because the parameter shadows it.

I assign only when the argument is non-null. That way a plain client call cannot wipe a customizer already installed through setupWrapper. I place the assignment after the isInitialized early return, so it matches the existing comment that a repeated call discards every argument. I also extend the property's doc comment to name this second source. Tests should cover three cases. A non-null customizer passed on first setup ends up in the property. A null argument leaves an existing value as it is. A second call with a different customizer changes nothing. I also still need to check whether the Koin modules built later read the property, so that the value is set before they resolve it.